The cluster integration tests let several real defects through. The load "gene" ignores how busy a server's task pool is: integer division loses the fraction. Asking a fresh server status for its time lapse, before any status has been calculated, fails instead of answering no. After the ADF monitor is stopped, pointing the interceptor at a new cluster URL cannot start it again. Removing a performance counter needs better coverage too. The tests should pin down the corrected behaviour so these regressions cannot come back quietly.

In the gene calculation, `ClusterManager` declares `rate` as a long and computes `1 - taskCurrent / taskMax` in integer arithmetic. Whenever the current task count is below the maximum, the quotient is 0, so the rate is 1 and the full weight is added whatever the load. I plan to make that a floating-point ratio. To test it in `bestServerIsTheLiveEngine`, I set the harness engine's pool maximum to 4 and restore it to 1000 in a finally block. The status request itself runs in the pool, so the current count is at least one. That should put the gene strictly between 0 and 30; the upper bound is probably the counter weights summed, and I still need to confirm that. Alongside it I assert that a brand-new `SEServerStatus` reports `isTimeLapse(1)` as false, which covers the new null check on `getCalTime()`.

For the client side, `ClusterServiceMonitor` extends Thread, and `startMonitor` calls `this.start()`. A Thread cannot be started twice, so stopping the monitor and setting a new base cluster URL cannot bring it back. Starting a fresh Thread that wraps the monitor as its Runnable fixes that. Making `bStart` and `bestServerUrl` volatile lets other threads see the flag and the URL. The test stops the monitor, calls `setBaseClsURL` with the same port, and asserts that `bStart` is true again.

In the config round-trip, the loop in `Config` that removes a counter by name keeps going after a match on a live NodeList; I am adding a break there. I am switching the test to remove `Task.Current.Number` and expect `CPU.Payload.Average` to be the single remaining counter. The order now runs the other way from the current test, so a removal that takes the wrong node or disturbs its neighbour should show up.